When a learner leaves a running test through the "Leave this test?" prompt, any answer they just tapped that is still waiting for the delayed autosave is thrown away. Leaving should keep the learner's latest answers, so nothing entered in the last moments is lost.

Right now confirmLeave, once the learner agrees to leave, cancels quizTimer and calls mainHandler.removeCallbacks on autoSaveRunnable, then clears quizAttempt and runs the action. Autosave is posted with a delay, so a pending save simply gets dropped. Whatever was pressed after the last completed save vanishes, even though the doc comment claims the saved answers stay. Instead of only cancelling, I check mainHandler.hasCallbacks(autoSaveRunnable). If a save is still queued, I remove it and run it right away, before quizAttempt is nulled, since the runnable probably reads the attempt. When nothing is queued, nothing runs, so leaving never triggers a redundant save. Posting the runnable again is not an option because the screen is being torn down.

The learner tests must change. One test pressed an answer, waited past the delay for the save, pressed another, and then left, expecting only the second answer to survive. Under the new behaviour it should check that leaving saves the answer at once. The case where a pending save really is lost, the app closing abruptly, needs a close-and-reopen helper that drives the activity through pause, stop and destroy and then launches again. I also update the doc comment.